Push message notifications currently arrive through a channel that the application makes with only a name and high importance, so they play the default system sound and not the app's own sound. Push notifications should play their intended sound. That also needs the application itself to stop making the push channel first.

Right now createNotificationManager makes two channels. The first is the reminders' channel, whose sound follows the silent mode setting. The second is a plain channel under notification_channel_id, built with app_name and IMPORTANCE_HIGH and with no sound set. A channel's sound is fixed once the channel exists. So whichever piece of code makes the push channel first decides its sound, and the application's startup runs first, which leaves push notifications on the default sound. The messaging service probably tries to make the channel with the right sound, but that call has no effect once the channel already exists.

I'm removing the push channel from createNotificationManager and leaving it to the messaging service, which makes it with its sound. I'm also updating the javadoc to match. I'd rather not give the application its own sound setup for that channel, because then two places would define it. One thing still to check: on devices that already have the default-sound channel, it stays until its id changes or the app is reinstalled. A test should confirm that the channel under notification_channel_id has the expected sound after a push arrives.